The gender chooser and its sibling list choosers (volume, week days, Wi-Fi, audio chat list) build their rows on a list adapter whose types and methods have unclear one-letter names. Single calls like holder.a(...) can set either text or an image depending on the argument type, which makes the row code hard to read and easy to break. The choosers should move to the shared adapter helper and its readable API. The gender list must keep working as today: one check-marked row, a clean refresh, and no stale marks on reused rows.

Today SexChooser keeps an f<GenderItem> and, the first time it refreshes, creates an anonymous subclass that overrides a(a_2 holder, GenderItem item). Inside, holder.a(R.id.name_tv, label) sets the name text. holder.b() is compared with selectedIndex. holder.a(R.id.is_select_iv, drawableOrZero) sets the check image. On later refreshes, adapter.a() with no arguments empties the adapter and adapter.a(items) refills it. The same letter a stands for five different operations, told apart only by argument types. That is the whole problem, and it shows up in every chooser that uses this adapter.

I'm moving to BaseItemAdapter and ViewHolder2 from the adapter helper package. Each call maps one to one: the override becomes convert, the text setter becomes setText, the image setter becomes setImageResource, b() becomes getPosition(), and the refresh pair becomes clear() then addAll(items). The one real hazard is the overloaded a(id, ...). If I read an int argument as text, the code may still compile but set a string resource or crash. So I match each call site by what it sets, not by its name. I also keep setting image 0 on unselected rows, because rows are reused and would otherwise keep an old check mark. The BaseView import also has to point at the longcos presentation.ui.base package, which is probably where the base UI classes now live. That needs a quick check.

The same rename applies to VolumeChooser, WeekListChooser (whose getView cast replaces holder.a(id)), WifiChooser and AudioChatListFragment, all changed together. A test should pin down three things. First, only the row at selectedIndex shows the check drawable, even after scrolling recycles rows. Second, labels come from getLabel. Third, a second refresh replaces the items rather than adding to them.